The word-listen screen is out of step with the rest of the project. It still imports the old Koin `viewModel` delegate from `org.koin.android`. It also refers to view-model state and TTS members under names the project is now renaming, such as the play flag, the display position and the TTS queue. It needs to compile against the updated Koin and the renamed members, with playback behaviour unchanged when the user picks another word.

Today `WordListenFragment` gets its view model through `org.koin.android.viewmodel.ext.android.viewModel`. It observes `viewModel.currentPosition` to update the listen controls. When the user picks another word, `stopPlayback()` runs. If the playing flag `isPlaying` is true, it drops pending handler callbacks before calling `tts?.stop()` so no delayed play can restart speech. It then clears `TtsManager.playQueue` and resets the flag; when idle it does nothing. The project is moving to `org.koin.androidx` and renaming members: the view model now uses `currentPos` and `playState`, and `WordPickListener` now calls `fragment.onWordSwitched()`. `TtsManager`'s queue presumably becomes `queue`, though I still need to confirm that in `TtsManager` itself. This fragment has to follow, or it won't build.

I'm keeping the existing logic and only changing the names and the import. The method name now describes the trigger, a word switch, rather than the action. The order of operations matters and stays as it is: clear the handler first, then stop TTS, then clear the queue, then set the flag. The idle check also stays, so the queue and handler are left untouched when nothing is playing. A test should cover both cases. Picking a word during playback should clear the handler, the queue and `playState`. Picking one while idle should leave them alone.